InventoryDetailAdapter, like many other adapters and views, checks for an empty list through an unclear helper, a_2.a, from i.a.a.a. Nobody can tell what it does at a glance. These checks should use the standard Apache Commons Collections emptiness check so their intent is obvious and consistent.

Right now getItemCount in InventoryDetailAdapter returns 0 when a_2.a(inventories) is true and inventories.size() otherwise. The comment there says the row count has to match the list that onBindViewHolder reads by position. So the check has to be true at least for a null list, or else size() would throw. That makes it an "is null or empty" test, but the name a_2.a hides that. I'll switch to CollectionUtils.isEmpty from org.apache.commons.collections4, which is true for null and for empty collections. That keeps the null guard and makes the condition self-explanatory. I'm not writing a local helper or an inline null-and-isEmpty check, because the same pattern repeats across the codebase and one shared library call keeps it uniform.

The same swap is needed in the other adapters' getItemCount, in AuthViewHolder's arrow visibility, and in InventorySelectSeriesView's loadMoreFinish call. Comments that still mention a_2.a should probably be updated too. I also need to confirm that commons-collections4 is a project dependency. A test should pin getItemCount to 0 for null and empty lists, and to the list's size otherwise.